When migrating projects from the old project folder to the new one, a failed move for any single project still ends with the whole old project folder being deleted. That project is then lost for good. The old project data should stay on disk whenever any project fails to migrate, so nothing is lost.

Right now the migration loop walks projectToMigrate and moves each old project into FileUtils.NEW_PROJECT_FOLDER. When a move throws, the catch block only cleans up the partly copied new project. The loop then moves on, and the progress counter still advances. After the loop, FileUtils.delDir wipes OLD_PROJECT_FOLDER with no conditions, together with the old temp-download, cover-collections and sticker folders. So a project whose move failed has its only remaining copy deleted.

I'll track a single boolean that the catch block sets, and skip deleting OLD_PROJECT_FOLDER when it is true. I am not removing only the successfully moved subfolders one by one. Keeping the whole old folder is simpler, and any later migration attempt can probably still find the failed project. Whether a retry really happens needs checking in the caller. The other old folders keep being deleted as before.

A test should force one project's move to throw. It should then check that OLD_PROJECT_FOLDER still exists, and that it is deleted when every move succeeds.